On the pending base location approval screen, approving or rejecting can send the wrong users. Selections left over from an earlier visit to the screen stay in effect, and the list of user identifiers is appended to on every attempt instead of being rebuilt. Each approve or reject should act only on the items the user has selected on the screen as it is now.

In `ApproveBaseLocationFrag`, `selectedItems` is static, so every instance shares it. Today it is only cleared after a successful approve or reject. If the user leaves the screen with items ticked, or a call fails, those entries remain when the fragment is opened again. `validateAndHitApi` then counts them in its `selectedItems.size() <= 0` check and loops over them. A second problem sits in that loop: it appends each selected item to `selected`, a field that is never reset, so a retry after a failure turns "a,b" into "a,b,a,b".

I'll clear `selectedItems` at the start of `onCreateView` so each new view begins empty. I'll also set `selected` to an empty string just before the loop in `validateAndHitApi`, so the value is rebuilt on every attempt. Making the list non-static would be a bigger change, and other code may depend on it being static; that still needs a look. I'll update the comments to match. Tests should cover two cases. First, reopening the screen gives an empty selection and shows the select-at-least-one message. Second, two attempts in a row with "a" and "b" selected both produce "a,b".